In the play-start report, the local variable that holds the current wall-clock time is named `delay`, but it is a timestamp and not a delay. Anyone reading how VIDEO_DELAY is computed is misled. Rename it so the name says what it holds, and keep the reported value unchanged.

When the player first reports CINEMA_START_PLAY_STATUS (guarded by mIsReportPlayEvent), the code reads System.currentTimeMillis() into a local called `delay`. It subtracts mInitTime from that value, divides by 1000, and sends the result as VIDEO_DELAY. The comment above already says VIDEO_DELAY is whole seconds since construction. The name `delay` therefore sits on the wrong quantity. The actual delay is the difference, and the local is only the current time. That makes `delay - mInitTime` read like nonsense.

I'll rename the local to `now` in both places it appears and change nothing else. Integer division still truncates, so 2500 ms still gives "2", and the event parameters stay the same. I considered inlining the call or renaming `interval`, but that goes beyond fixing the one misleading name. The variable is local, so nothing outside the block needs to change. Any existing test of the truncated seconds value should still pass as it is.